The adapter behind the tribe member list is heavier than it needs to be. It keeps an import of the Tribe bean it never uses, and it declares its own holder class only to cache the avatar, nickname and role views of each row. I want it trimmed down to a plain, self-contained adapter. Each row must still show the member's avatar, their tribe nickname and their role label exactly as it does now. The point is to make this small piece of the tribe screens easier to read and maintain without changing what users see.

Right now TribeMemberAdapter is typed on its own nested Holder. Holder looks up iv_avatar, tv_nickname and tv_role once in its constructor and keeps them as fields. onBindViewHolder reads those fields to set the tribe nick, to set the role text from the ROLES table indexed by member.getRole(), and to hand the avatar URL to ImageCache. The Tribe import does nothing and can simply go.

I plan to type the adapter on RecyclerView.ViewHolder directly. RecyclerView.ViewHolder is abstract, so onCreateViewHolder has to return an empty anonymous subclass around the inflated item_tribe_member layout. In onBindViewHolder I take holder.itemView and find the three views by id each time. That means a findViewById on every bind instead of once per holder. The row has only three views and member lists are probably short, so I accept that cost to drop a whole class.

The alternative the code itself suggests is to keep Holder and only delete the unused import. I'd rather not, because the nested class is the only thing making this adapter more than a few lines long. Behaviour stays the same, including one existing quirk: ROLES is still indexed directly by getRole(), so a role value outside its three entries would throw, just as it does today. The same goes for a member whose getUser() is null. I'm not changing either of those here.

Anything outside this file that refers to TribeMemberAdapter.Holder, or that relies on the adapter's generic type, needs a check, because that type stops existing. The tribe tests are being reworked alongside this, so they probably need a look as well. A test should open a tribe's member list and check three things for a row: the nickname text matches the member's tribe nick, the role text is the string ROLES gives for that role (for example, the owner label), and the avatar image view received the member's avatar URL.